The SDK imports Gson from a com.welterel.gson package instead of the standard com.google.gson library. The utilities that serialize and parse JSON should use the standard Gson package, so the SDK can build against the regular Gson dependency that apps already pull in.

This utility class in com.welterel.wulansdk.sdk.utils imports Gson, GsonBuilder, JsonArray, JsonElement, JsonObject, JsonParser and TypeToken from com.welterel.gson. That package ties the SDK to a separate copy of Gson instead of the standard library. The fix is to point every one of these imports at com.google.gson, whose class names and API are the same. The method bodies can stay as they are. I would rather swap imports than add a wrapper or alias layer, because the call sites need no change.

The same swap applies to every file that imports com.welterel.gson: the preference utility, the location and upload code, WLData and the interfaces. A single leftover import would break compilation. The build files probably need the com.google.gson dependency declared, and I still need to check that. A good test round-trips a list through TypeToken and parses a JsonObject, to confirm the behaviour matches.